Creating a payment item with a blank recipient name or a blank customer name is not reliably refused. The two name checks look at the record before the item constructor has written the final names into it, so they judge stale contents rather than what ends up in the C-block. I want the "Recipient name must not be empty" and "Customer name must not be empty" errors raised whenever the names actually stored are blank. The existing system properties that turn each check off must keep working, because invalid items should fail at creation, not later in the file.

Right now `fillCommonValues` does two jobs: it allocates `cblock` and fills the shared fields, and it also checks that offsets 93..119 (recipient) and 128..154 (customer) are not all spaces. The constructor calls it first. Only afterwards does it write the names. If `recipientName` is null, it copies the A-block name into offset 128 and blanks 93..119. It then writes `customer[0]` into 128. The comment above the call admits the result: whatever is written after the call escapes the checks. So a customer of " " can pass, and the checks run against whatever the buffer held at that moment, not against the final record.

The cause is ordering. Writing the names earlier is no real fix, because `cblock` does not exist until `fillCommonValues` has allocated it, and that method also blanks 120..127. So I will move both checks out of `fillCommonValues` and into the constructor, right after the customer and recipient names are settled and before the originator fields are copied from the A-block. Each check keeps its own guard: it is skipped only when `Boolean.getBoolean` on `RECIPIENT_CHECK_OFF` or `CUSTOMER_CHECK_OFF` is true. The stale comment about writing names before the call goes away. The comment in the null-recipient branch should now point to the check below.

Edge cases: a null `recipientName` blanks the recipient field, so the recipient check fails unless its property is set, which matches the existing comment. With a null customer, the customer check sees the name that branch writes at 128, not the blank buffer. Both checks reject only a field that is all spaces, over exactly 27 bytes each. I still need to check whether anything else calls `fillCommonValues`. A caller other than this constructor would probably lose the checks after the move and would need its own, placed after it writes its names.

The test should build a logical file and pin both messages. First, a null customer with recipient name "" must give "Recipient name must not be empty". Second, customer " " with recipient "A" must give "Customer name must not be empty". That second case is exactly the value written after the old checks ran.